Opening a chat only shows the messages already stored on the device. The newest messages in the server's archive never appear, and a brand-new chat is never set up. Message search is also weak: the matches are not highlighted, the view does not jump to the first hit, and the result counter can show wrong values. When a chat opens, its latest page should come from the server once the user is connected. Search should highlight matches and go to the first one.

Right now, when the chat becomes active, the presenter calls `setActiveChat` and `loadHistory`, and that only reads local storage. I want a second step that waits on `observeChatReady()` until the state `isAuthenticated()`, taking the first such value. It then asks for the participants, which per the interactor's contract probably creates the chat if it is new. Next it fetches the chat with `getChat`, keeps it in `chat`, and calls `loadChatMode` with that chat's mode so the newest archive page lands in storage. After that it calls `loadHistory()` again, so the view re-reads the stored page and does not need a separate push path. The `as Chat` cast and `firstOrError` both fail loudly if something goes wrong, and any error only goes to the logger. The stored page stays visible in that case.

For search, the success handler passes `found.size` first into `updateSearchResults`. The fragment is changing to take the one-based current position first and the count second, and that order has to match. So the success handler should turn off the progress indicator at once. With no matches it shows 0/0 and disables both arrows. With matches it marks every hit with the query through `updateTextSelection` and hands the first one to `selectSearchMessage`, which probably also sets the counter and arrows. Tests should check that opening a chat reloads history only after authentication, and that a search with hits highlights them and selects the first.